In the report header lambda, the callback handed to the clickable return-icon box is named `onReport`, even though it drives a back/return action. The misleading name makes the header easy to misread and easy to wire to the wrong handler. Rename it so the name says what the callback actually does, with no change in behaviour.

ReportHeaderLambda holds a tc.a_2 callback and an int flags value. When invoked, it either renders ClickableLayouts.ClickableBox with NetworkDetailsComposables.returnIcon and that callback, or calls composer.f() to skip. The icon is a return icon, so the callback is really a back action, but the field and constructor parameter are called onReport. That suggests it would trigger a report, which is the confusion I want to remove. I'll rename the field, the constructor parameter and the one use in the ClickableBox call to onBack. I'm keeping the types, the flags arithmetic ((flags >> 6) & 14 | 384) and the trailing argument 2 exactly as they are.

The field is public, so other code may read onReport directly. Callers that build the lambda pass the callback by position, so they are probably unaffected. I still need to search the project for any direct access to the field. No test needs new behaviour pinned down. At most, a test should confirm that clicking the return icon still calls the supplied callback.